The facade keeps its own destinations list, separate from the item details it already holds, so the two can drift apart. Saving a single media item also has its own inline logic in the facade. Both should rely on one shared source so callers see consistent data.

Today saveMedia wraps the single MediaInfo in a new Vector, passes it to tms.getDatabase().saveMedias, and then returns media.getKey(), assuming the key is set as a side effect. I want that single-item save to sit next to the other persistence code, so I am moving it into HypervisorDao.saveMedia, which takes the database and the media and returns the key. The facade then only delegates. That helper still needs to be written, and it must return the same key the old code returned, even when the key is first assigned during the save.

The destinations field is a second list that probably mirrors itemDetails. I am removing it and having getDestinations and setDestinations read and write itemDetails directly. This means setting destinations also replaces the item details. Every caller of either name needs a look to confirm that this aliasing is what they expect. A test should check that a list set through setDestinations comes back from whatever reads itemDetails, and that saveMedia returns the key of the stored media.